The prominent carousel layout manager does not hook into RecyclerView's horizontal scrolling, and its extra-layout-space calculation calls an unclear Kotlin math helper. The project fails to build, and children are not rescaled as a horizontal list scrolls. Scrolling should resize items, and the layout space should round correctly.

In ProminentLayoutManager, the method marked @Override is named F1. Its body delegates to super.scrollHorizontallyBy and then, when getOrientation() is 0, calls updateChildScales. Because no superclass method is called F1, the @Override does not compile. Even without the annotation, RecyclerView would never call it, so horizontal scrolls would skip the rescaling. Naming it scrollHorizontallyBy makes it a real override while keeping the body as it is. In getExtraLayoutSpace, MathKt.b is an unclear name. The intent is to round getWidth() / (1 - shrinkFactor) to an int, so MathKt.roundToInt is the call to use. The comment's warning about shrinkFactor reaching 1 still applies, and I leave that behaviour unchanged.

The other layout managers and decorations in the project have the same kind of misnamed overrides, such as canScrollHorizontally, onAttachedToWindow and getItemOffsets, so they are fixed alongside this one. A test should check two things. First, a horizontal scroll in orientation 0 triggers updateChildScales. Second, getExtraLayoutSpace returns the rounded width divided by (1 − shrinkFactor).